The dashboard card classes should report whether they are empty and which dashboard type they are as callable methods, isEmpty() and getType(), matching the shared card contract. Each card's emptiness rule and type must stay exactly the same.

Today HomeDashboardAttendance exposes emptiness and type as Kotlin properties. isEmpty has a getter that returns true only when both classes and practices are empty, and type returns HomeDashboardType.ATTENDANCE. The sibling cards (Bookings, MyAttendanceStatistic, CoolTools, DressCode, BookingManagement) follow the same property pattern. The shared contract in HomeDashboardObject probably needs to declare these as functions. Kotlin cannot override a function with a val. A property named type would also compile to a JVM getType() and clash with a function of that name. So keeping the properties, or adding functions beside them, is not an option, and I convert both members to overrides of isEmpty() and getType().

The bodies stay as they are. Attendance is still non-empty when only practices has content, and its type stays ATTENDANCE, the same type MyAttendanceStatistic reports. Callers that read .isEmpty or .type on these cards, and the base class itself, still need a look and need updating to the call form. Tests should check that isEmpty() is true only when both sections are empty, that a non-empty practices section alone makes it false, and that getType() returns ATTENDANCE.